The pay-method row type, PayMethodListItem, sits in its own item package while the other pay data types such as HbfqPriceData live in the model package. The list adapter's data should also be typed as pay-method rows, not generic list items. PayTypeLayout still refers to the old location and the generic list type. It needs to build against the new arrangement and keep finding pay methods exactly as before.

Today PayTypeLayout imports PayMethodListItem from the item package. In both hasPayMethod and findPayMethod it stores payMethodAdapter.getDatas() in a List<ListItem>. It then walks that list as ListItem, keeps only entries whose type() equals PayMethodListItem.TYPE, and casts them to reach the pay-method data. Once the class moves to the model package and the adapter's getDatas() returns List<PayMethodListItem> (the adapter probably changes alongside this), both spots break. The import is stale, and Java generics are invariant, so a List<PayMethodListItem> cannot be assigned to a List<ListItem>.

I could declare the locals as List<? extends ListItem>, but naming the concrete row type is clearer and matches what the adapter now hands back. I keep the loop bodies as they are: the ListItem loop variable, the TYPE check and the cast. The new PayMethodListItem extends BaseItemModel and returns TYPE from type(), so the filter still lets these rows through. A deeper cleanup can come later. Any other class that imports the old package still needs a look and an update. A test should pin down that hasPayMethod and findPayMethod return the same results for a populated list, including a null result when an id is absent.